When the dietary preferences request is built from the network factory, the `selectedOnly` choice apparently does not reach the right parameter of the handler. Callers asking for only selected preferences, or for all of them, may get the other behaviour. The choice should be honoured exactly as passed.

`getDietaryPreferences(uuid, selectedOnly)` builds `HandleDietaryPreferences` positionally: delegate, `uuid`, then `selectedOnly` as the third argument. The comment just below talks about reusing the read handler and passing `true` in the spot where this method passes `selectedOnly`. That suggests the handler's constructor has more than one trailing Boolean, and the third slot may not be `selectedOnly` at all. If so, the flag is landing in whatever parameter sits third, and the real `selectedOnly` falls back to its default. I still need to confirm this against the constructor's signature.

The fix is to bind the value by name with `selectedOnly = selectedOnly`. That ties it to the intended parameter whatever the order is, and it won't silently shift again if parameters are reordered. Changing the constructor's parameter order would also work, but it would disturb the other factory method that relies on the current positions. I should check that sibling call and decide whether it also needs named arguments. A test should build the handler with `selectedOnly` set to true and to false, and check that the handler's `selectedOnly` matches each time while the other Boolean keeps its default.